The accessor on MyApplication that returns the logged-in user is called getUser_2. That name says nothing about what it returns, so every request builder that needs the user id is harder to read. Callers should fetch the current user through a clearly named accessor. Behaviour stays unchanged.

In this fragment, two places read the user id through MyApplication.getInstance().getUser_2().getId() and append an empty string to make it a String. One is the cancel-order confirmation, which builds a CancelOrderRequest. The other is the commission list query, which builds a CommissionRequest. The "_2" suffix is unclear and gives no hint that this is the signed-in user. I'm renaming the accessor to getSignedInUser rather than adding a second method beside it. Keeping both would leave two names for one thing, and the old name would go on spreading.

A rename only compiles if every caller moves with it. That covers the other commission screens, the review and regulator forms, the fiat buy fragment, the STO lists and the order helper, plus a comment that mentions getUser_2. Null handling stays as it is. This fragment calls getId() without a null check, just as it did before. OptionalBuyItemFragment and ReviewAllActivity keep their existing null guards under the new name. No behaviour changes, so a successful build is the main check. A test could confirm that the request's userId still equals the signed-in user's id as a string.